Pressing Back on the main tab screen shows the "¿Seguro de Salir?" confirmation but still closes the app without waiting for an answer. The app should stay open until the user picks Si. Otherwise the question is pointless.

In MainActivity's onKeyDown, the Back branch shows the confirmation dialog and then returns super.onKeyDown(keyCode, event). The comment already says that show() returns at once and that finish() should come only from the Si button. Handing the key to the superclass probably lets the framework's default Back handling run, likely when the key is released, and that finishes the activity anyway. The fix is to return true from that branch so the key counts as consumed. I could also override onBackPressed, but the dialog logic already sits in onKeyDown, and consuming the event there is the smallest change. The else branch still defers to super for other keys.

The current test calls onKeyDown directly, which never goes through the normal key dispatch. It should send both an ACTION_DOWN and an ACTION_UP event through dispatchKeyEvent, check the dialog message, and assert that isFinishing() is false before the positive button is clicked. After the click it should still check that isFinishing() is true.